DefaultVideoCapabilitySession is an internal class, yet it implements the public SDK interface VideoCapabilityFacade. That ties an internal implementation to the SDK's public contract. The session should stand on its own as an internal type that can be released asynchronously. Its cameraCapabilities() and ownerHandle() accessors should stay available to callers as ordinary members.

Today DefaultVideoCapabilitySession implements VideoCapabilityFacade from the com.yy.yycampro.video.sdk package. Because of that, cameraCapabilities() and ownerHandle() are marked override. The session is internal, so holding it to an SDK-facing interface couples the facade's shape to this one implementation. I want the session to implement AsyncReleasable instead. That interface says what the session actually offers beyond its own members, which is asynchronous release. I am assuming the release method it requires already exists in the class under a matching signature; I still need to check that. cameraCapabilities() and ownerHandle() stay, now as plain members, and they return the same values as before: cameraCapabilitiesLazy.value and sessionHandle.

I could keep the facade and add AsyncReleasable alongside it, but that leaves the coupling in place. Anything that currently treats the session as a VideoCapabilityFacade has to change, probably by wrapping it or by referring to the concrete type; I still need to look. Tests should check that the session compiles against AsyncReleasable. They should also check that releasing works through that interface, and that both accessors still return the lazy capabilities and the session handle.